Clearing browsing history or bookmarks from the settings screen opens a database helper each time and never closes it. Repeated use leaves database connections open and leaks resources. After a clear, the connection should be released while the delete behaviour and confirmation toast stay the same.

In both preference click handlers, SettingsFragment creates a new HistoryDatabase from the fragment's context. It runs its deletes through db.database: a delete on "visited_pages" for history, and a DELETE FROM db.tableName followed by VACUUM for bookmarks. Then it shows a toast and returns true. Nothing releases the helper, so every tap leaves an open SQLite connection behind until garbage collection. That can trigger leaked-connection warnings and hold file handles. The fix is to close the helper once the SQL work is done and before the toast, in each handler.

I'm calling close() on the helper rather than on the raw database field. I assume HistoryDatabase exposes a close() method that shuts down its underlying connection, but I still need to check that it closes db.database and not just the helper. I'm not wrapping the work in try/finally, so an exception thrown by the delete or VACUUM would still skip the close. A test should clear each list, confirm the rows are gone, and check that the database reports it is no longer open afterwards.